The checksum that decides whether an indexing request is skipped is computed over the string's bytes through a project-specific charset holder. This ties the dispatch code to an extra text utility. The checksum should use the standard UTF-8 encoding directly, with no change in behaviour.

In DispatchRunnable, the indexing branch turns the string into bytes with TextCharsets.DEFAULT_CHARSET. It then takes an MD5 over those bytes through com.facebook.internal.D_2.s, whose name is unclear, and compares the result against the last checksum to decide whether to skip the request. The only reason this file imports app.text.TextCharsets is that one constant. I want Kotlin's built-in Charsets.UTF_8 here, so I update the nearby comment and drop the import. No other files are changing alongside this one, and I still need to check whether anything else depends on TextCharsets.

The main risk is a silent change in the checksum. If DEFAULT_CHARSET is not actually UTF-8, strings with non-ASCII characters would hash differently. A previously stored checksum would then fail to match once, and one indexing request would go out that would otherwise have been skipped. I need to confirm what DEFAULT_CHARSET resolves to. A test should check that a non-ASCII string gives the MD5 of its UTF-8 bytes, and that an identical repeat is still skipped.